The diary log list loads its next page on a background thread whenever the user scrolls to the end. That thread changes the items and the lookup lists while the RecyclerView adapter may be reading them, which risks inconsistent rows or crashes. Page loading should update the list safely from the UI side.

Right now the scroll listener, once totalItemCount is positive and loadingMore is false, creates a new Thread around loadMoreListItems and starts it. That runnable sets loadingMore, calls load(timestamp), and then hands only the notification back to the UI thread through returnRes. So load mutates items and the lookup lists off the main thread while the adapter reads them on it. That is a race, and the documentation comment presents the worker-thread design as intended. I'd rather post loadMoreListItems to mHandler than add locking or copy the lists, because the handler is already there and keeps every mutation on one thread. Because loadingMore is only set once loadMoreListItems runs, after the scroll callback returns, the loadingMore guard does not keep a second load from being posted before the first one runs.

The comments need to describe the new flow. A test should scroll to the end, wait without idling the main looper, and assert that items.size() has not changed. Then, after idling, it should check that the next page arrived and the full count is reached.